A backup-directory string with an opening quote and no closing one, such as "\"/a b 0", makes the bkdir parsing throw instead of being rejected. Such input should count as invalid: getBkdirStringArray should return null and isLegalBkdir should return false, the same way other bad values are handled.

Right now parseBkdir finds a leading quote and looks for the next quote from position 1. If there is none, indexOf returns -1, and substring(1, -1) throws. The doc comment even admits this. So one stray quote in the server's bkdir option surfaces as an exception from getBkdirStringArray or isLegalBkdir. Callers could catch it, but that hides the cause and pushes the work onto every caller. A missing closing quote is simply malformed input, so I'd have parseBkdir return null as soon as the closing quote is missing. That matches how a blank string already gives null from getBkdirStringArray.

The callers of parseBkdir then have to cope with a null list. getBkdirStringArray should pass the null through, and isLegalBkdir should treat it as illegal. That part of the class still needs a careful look so nothing dereferences the null. The doc comment should describe the new rule, and the null-argument case keeps throwing. The test should check two things: "\"/a b 0" gives null from getBkdirStringArray, and "\"bkdir 10" gives false from isLegalBkdir, even though the bkdir directory exists.